On the students screen, a student record whose photo field arrives as null crashes the list instead of showing the default profile image. Also, the institute's logo is fetched but never displayed beside the institute name. Both should work so the screen renders reliably and looks complete.

Today StudentNewAdapter calls length() on each photo string without a null check. A server reply with a null photo therefore throws while the row binds. The fix is a null guard that sends a missing photo down the same default-image branch as short strings. In StudentNewActivity, fetchDrawable(getlogo()) runs and its result is discarded, so texttitle never shows the logo. I plan to download it on a background thread, because network work is not allowed on the main thread. Then I set it as the left compound drawable through runOnUiThread.

The test should pin down two things. The first is that a row whose "others" photo is sent as null shows the default photo rather than crashing. The second is that the title's left compound drawable becomes non-null. Because the logo loads asynchronously, the test has to wait on that condition with Portal.await instead of asserting it immediately. The drawable probably needs bounds set before it renders, which needs checking in fetchDrawable.